The callback adapter carries leftovers that make it harder to read and produce unused-variable warnings. It has locals that are assigned and never read: a lock object grabbed in the ad-completion branch, a request code read in the activity-result callback, and a default page read when configuring tabs. It also imports a class only to feed one of those locals. The Crashlytics logging check compares against a bare number, and a comment has to explain what that number means. I want these cleaned up with no change in behaviour, so the file is easier to follow.

Right now `onCrashlyticsReady` calls `Log.isLoggable("FirebaseCrashlytics", 3)`, and a two-line comment explains that 3 means Log.DEBUG. I'll pass `Log.DEBUG` directly. Since it's the same level, the check behaves the same and the comment can shrink to its real point: the message only shows when debug logging is on for that tag. Elsewhere there are three dead locals. In the `case 10` branch, `Object lock = AdManager.LOCK` is never read and nothing synchronizes on it. In `a(Object result)`, `requestCode` is declared and assigned from `t_2.g` and then never used. In `onConfigureTab`, `defaultPage` is read from `MyWorkFragment.DEFAULT_PAGE` and then ignored. With `requestCode` gone, nothing uses `com.facebook.login.t_2` any more, so that import goes too.

One point needs care. Reading a static field can trigger class initialization the first time the class is touched. If I remove these reads, `AdManager`, `MyWorkFragment` or `t_2` could initialize later than they do today. This is probably harmless. `AdManager` is already in use right there through the cast, and `MyWorkFragment.TabPagerAdapter` is a separate nested class. Still, I should check whether `t_2` has a static initializer with side effects before I drop the only reference to it. If any of these fields is a compile-time constant, it was inlined anyway and nothing changes. I'm choosing deletion over, say, putting the lock to use with a synchronized block, because the code never relied on it. Adding locking would change behaviour, which this cleanup should not do.

As for tests, the key things to pin down are behaviour. The Crashlytics branch should still log only when DEBUG is loggable and still set the holder's component. The ad-completion path should still set `lastAdTime` only when the ad completed. The activity-result callback and the tab titles and content descriptions should come out as they do now.